SheetBehavior's expanded and collapsed states are hard-coded as 3 and 4, copied from BottomSheetBehavior by hand. Callers mixing the two behaviors rely on those values matching. Tie the values to the support library's own state values so they cannot silently drift apart.

Right now SheetBehavior declares STATE_EXPANDED and STATE_COLLAPSED as the literals 3 and 4. The class doc says they follow BottomSheetBehavior. Nothing enforces that, so the agreement holds only by coincidence. If the design library ever renumbered its states, code that compares a SheetCallback's newState against BottomSheetBehavior's constants would break with no compile error. The fix that adds no logic is to define our constants as BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED directly. That needs an import of BottomSheetBehavior, and the doc comment should say the states are BottomSheetBehavior's instead of quoting the numbers. Both sources are static final ints, so our fields stay compile-time constants and can still be used in switch cases.

I am keeping our own public names rather than having callers reference BottomSheetBehavior, because existing code already uses SheetBehavior.STATE_*. Other files probably need a look for any stray literal 3 or 4 used as a state. A simple test can assert that each of our constants equals the matching BottomSheetBehavior constant.